The common UI code does not build against the resource class that the Android build generates for the com.welvelix.common.ui module. ThWebView's geolocation, alert, confirm and prompt dialogs refer to their strings, layout and view IDs through names that class does not offer. So do the progress dialog, the tab view and the market-redirect dialog. They should reach those resources through the module's generated resource class, so the module compiles and each dialog shows the intended text and layout. This blocks building the app and running its tests.

Today ThWebView imports three separate classes, com.welvelix.common.ui.R$id, R$layout and R$string. Its chrome client uses them in several places. In the geolocation prompt it uses R$string.geo_location_title, geo_location_message, accept and decline. The alert and confirm dialogs use R$string.ok and cancel. The prompt dialog inflates R$layout.dialog_prompt and looks up R$id.tv_message and R$id.et_value. The other classes in this group follow the same pattern: ProgressDialogFragment, ThTabView and the dialog inside MarketUrlRedirectActivity.

The cause is simple. The resource processor generates a single class, R, in the module's package, with id, layout, string, anim and the rest as nested static classes. In Java source those are reached as R.string, R.id and so on. A name like R$string is not something source code can import for a nested class. The compiler cannot resolve these imports, and every resource reference in these files fails with them.

My fix is to import com.welvelix.common.ui.R once per file and write every reference as R.string.x, R.id.x, R.layout.x or R.anim.x. I considered two alternatives. The first is hand-writing top-level classes that carry the dollar names. That would mean keeping integer IDs in sync with what aapt assigns, and they would drift as soon as a resource is added. The second is fully qualifying each reference as com.welvelix.common.ui.R.string.ok. That works but is noisy, and the files already rely on imports for everything else. A single import is the idiomatic form and matches how the rest of an Android codebase reads.

Each file needs a check for clashes. If a file also imports an R from another package, the two would conflict and one of them would need full qualification. ThWebView only pulls in the common.ui R, and the same holds in the other three files as far as their imports go. I also need to confirm that every name used actually exists in this module's R. That covers accept, decline, geo_location_title, geo_location_message, ok, cancel and new_folder. It also covers the dialog_prompt layout with its tv_message and et_value IDs, plus th_dialog_progress, th_tab, dialog_market_url_redirect and the breath animation. If the build uses non-transitive R classes, resources declared in a library dependency would not appear under this module's R. Whether any of these live elsewhere still needs a look. The behaviour of the dialogs does not change: the same builder calls, callbacks and listener wiring stay as they are.

The same replacement applies to ProgressDialogFragment, which also references R$attr, R$color and R$drawable. It applies to ThTabView and to MarketUrlRedirectActivity, where the dialog inflates its layout, finds iv_icon and loads the breath animation. Other files in the module probably carry the same dollar-style imports. A search for "R$" across the sources should find them, so the build goes green in one step instead of failing file by file.

For tests, the main thing to pin down is that the module compiles and that the web-view activity starts and loads its page. A Robolectric test can build the activity with a URL and check the last loaded URL and the toolbar title. A test that drives ThWebView's chrome client would be worth adding too. It would trigger the geolocation callback and check that the dialog's title and message resolve to the expected strings, with the origin substituted into geo_location_message. It should also check that the prompt dialog's EditText starts with the default value.